On the call timer screen's schedule list, deleting one schedule can change the on/off state of the schedules that remain. With a mix of enabled and disabled schedules, removing the top one can leave a neighbouring row switched on or off although the user never touched it, and the stored state changes with it. Deleting a row should remove only that row. Every other schedule should keep its saved on/off value, and no alarms should be set or cancelled as a side effect.

In ScheduleAdapter's bind, the code assigns swStatus.isChecked from item.isTurnOn == 1 before it installs the new checked-change listener. When a recycled or rebound view already carries the listener from an earlier bind, that assignment fires the old listener, and the listener's closure still holds the earlier item. After a delete, the rows below probably get rebound to new positions. A row that was on and is now bound to an item that is off flips the switch, and onSwitchChanged goes out with the earlier item and the new state. That writes a wrong isTurnOn to a schedule and probably touches its alarm too.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the listener for the current item. The existing comment claims that the later setter "replaces" the old listener, but the order is what matters. I'll move the explanation to the clearing step. I could instead guard inside the callback, for example by comparing against item.isTurnOn, but that still lets a stale closure run, so detaching first is the cleaner choice. The rule that only the value 1 shows the switch as on stays as it is.

For the test, I'll save three schedules with ids 1, 2 and 3 and isTurnOn 1, 0 and 1, all days set. Then I open the second page and wait for rcvSchedule to show three children. I delete the first row and confirm the dialog, then wait for two children. The repository should hold exactly (2,0) and (3,1), and the alarms list should be empty. I'll also assert that alarms is empty in the existing switch-off test.